Code all over the app checks whether the user is signed in anonymously by comparing PreLoginModel's getLoginType() to the bare number 1. Nobody can tell what that value means without the comments around it. Readers need that meaning to show at each check. The check's behaviour must not change.

In CandidateAvatar's click handler, the view's context is cast to VLActivity and PreLoginModel.getLoginType() is compared to 1. When it matches, the handler sets join status 2 and navigates to login. Otherwise it opens the profile. The same literal comparison appears in many other classes, including EngagementMessageBroad, OnlineFragment, InputFragment, EngagementRootTile, RoomOwnerPanel, ChannelUserListActivity and SearchChannelActivity. Only comments say that 1 means the anonymous or pre-login state.

I'll give the value a name on PreLoginModel itself, LOGIN_TYPE_ANONYMOUS, and use it at every site. A separate constants class is an option, but the model is what produces the value, so the name belongs there. The constant has to equal 1 exactly, or every gate shifts. I should probably also make sure PreLoginModel's own code that sets the type uses it, and search for any leftover "== 1" checks in files I haven't touched. This is a pure rename, so behaviour stays the same, including the VLActivity cast. A useful test is a small one asserting that the constant still equals the stored anonymous type.